The carrier cache crashes if its disk cache cannot be opened when it is created. The failure is printed and then ignored, so the cache object holds nothing. Every later call then fails with a null pointer, and so does asking for the cache folder. These calls are storing a carrier, checking a key, reading a carrier and clearing the cache. Reopening after a clear can also fail quietly, and the call then goes on against a closed cache.

A failed open should not bring the app down. Each call should try to open the cache again and fail cleanly if it still cannot. The cache folder should always be reported. The bitmap cache needs the same fix.

Right now the constructor calls openDiskCache, which wraps DiskLruCache.open in a try/catch that only prints the IOException. If the open fails, for example because the directory cannot be written or the disk is full, mDiskCache stays null. Every public method except getCacheFolder starts with mDiskCache.isClosed(), so each one throws a NullPointerException instead of degrading. getCacheFolder calls mDiskCache.getDirectory() and fails the same way. There is a second problem after clearCache, because delete() closes the cache. If the reopen inside a method fails, the exception is swallowed and the method carries on with the old closed instance. That probably ends in an IllegalStateException from DiskLruCache rather than the IOException path the method already handles.

My fix is to let openDiskCache throw IOException. Only the constructor keeps the print-and-continue behaviour, since a constructor should still build a usable object. Inside the methods, the reopen then fails through the same path as edit or get, which these try blocks probably already catch as IOException; I need to check each catch clause. The reopen check becomes mDiskCache == null || mDiskCache.isClosed(), so a cache that never opened gets another try on every call. That is better than a flag or opening lazily in only one place. getCacheFolder should return diskCacheDir, the folder the cache opens or would open in, so it no longer needs a live cache. JarvisBitmapCache has the same pattern and gets the same treatment.

A test should build the cache over a directory that cannot be written. It should then call store, containsKey, the carrier getter and clearCache, and check that none of them throws a NullPointerException. It should check that getCacheFolder returns the configured directory. Once the directory becomes writable, the next call should open the cache and work normally. The test should also check that clearCache followed by a write still reopens and stores data.